The location callback writes and reads the schedule activity's selected CP name and rep name by reaching straight into its fields. That couples the callback to the activity's internals. It should go through the activity's own accessors, with the stored values unchanged.

Today the callback assigns activity.selectedCpName and activity.selectedRepName directly. It then reads the same fields back for the "getLocation_callback" log line before invoking the optional callback. The values come from String.valueOf on a boxed Double or null, so a missing location stores the string "null" in both. That behaviour has to stay exactly as it is, and so do the order of the two writes, the log and the callback. I'll switch the writes to setSelectedCpName and setSelectedRepName and the log reads to the matching getters. I won't add any new logic. The probable goal is to let the activity keep these fields non-public. The sibling observers are moving to getters such as getSearchHelper and getProjectList in the same way.

I still need to check that the activity exposes these accessors and that no other caller reads the fields directly. A test should confirm that a null location stores "null" in both names. It should also confirm that the callback runs only after both values are set.